The ad and remote-settings tests each publish a "next version" record by working out the version number by hand, and some copy the same log-scan check for whether an ad unit was shown. This is repeated in several test classes. One shared way to do both is wanted, so the tests stay short and agree with one another.

In this test class, four tests publish a record with publish(version() + 1, ...). Other test classes spell the same thing out as Long.parseLong(setting("subhang")) + 1. AdsTest keeps a private shown(unit) helper that scans ShadowLog for "shown " + unit. PanelTest and MoreAppsTest inline that same stream expression. I'm putting both on the shared Installed base class. publishNext(record) publishes at the default version plus one. A static shown(unit) does the log check. I'm not adding a version parameter, because every call site uses exactly +1. The assertions here still compare against version() + 1, so version() probably has to match setting("subhang"). That's worth a quick check, or these assertions will drift from the helper.

Moving shown onto the base class clashes with GalleryTest's private shown(patent), which is a different helper. I'm renaming that one to large so the names don't overlap. The tests that now drop their own ShadowLog use also lose that import. Nothing the tests do should change. The existing assertions, like the "burt" pref holding the new version and the cached issues matching, keep pinning that down.